Actions 208 (order evaluation) and 209 (order dispute) don't open anything from the dialog/action dispatcher today. Users should be able to reach the evaluation and dispute screens. The screen that launched them should reload once either one reports that the order changed.

The dispatcher in DialogUtil switches on the item's actionId. Some cases start an activity for a result with their own request code, such as the chat case, which uses BaseActivity with 240. Nothing handles 208 or 209, so those actions fall through. The evaluation is a view hosted in BaseActivity, driven by the ActionItem extra. The dispute is its own activity, WeShopArgueActivity. Both read the order from the item's actionParam, and both answer with 60235 once the order has changed.

I'll add one shared case for 208 and 209. It picks BaseActivity for 208 and WeShopArgueActivity for 209, passes the item as "ActionItem", and starts it for a result with 60234. That code probably matches what the caller's onActivityResult expects before it reloads, but I still need to check how that handler treats 60234 versus 60235. I'm not adding a separate case per screen, because the two differ only in the target class.

A test should check that 208 lands in BaseActivity and 209 lands in WeShopArgueActivity, each with the item attached and request code 60234. It should also check that the launching screen reloads when either one returns 60235.